The remote ad config reader builds interstitial and native ad places, the banner retry settings and the interstitial type settings with the older field vocabulary (idAds, enabledShow, isTurnOnLoadMore, rawTimePerSession and similar). The ad place model now speaks of a place name, ad id, enable flag, tracking of show and click, and auto-load after dismiss. The reader should build these objects in that vocabulary so the module compiles and stays consistent. Native places should also carry the border colour, background colour and full-screen immersive switch that remote config can set, instead of silently dropping them.

Today the reader maps each remote ad place entry by ad type. For AdTypeInterstitial.instance it builds an InterstitialAdPlace from plusInterval (0 when absent), the place name, the id and the enabled/show/click/load-more flags, using constructor names like adPlaceName, idAds, isTurnOnLoadMore, enabledShow, enabled and enabledClick. The native branch does the same and passes a long list of styling fields straight through from the model, some possibly null. The banner retry block builds a RetryConfig with retryIntervalSeconds, and the interstitial type block builds an InterstitialAdTypeConfig with rawTimePerSession.

The AdPlace base class now exposes placeName, adId, isEnable, isTrackingShow, isTrackingClick, isAutoLoadAfterDismiss and isIgnoreInterval. The rewarded, banner and app-open places keep their old constructor parameter names and override the new properties. InterstitialAdPlace and NativeAdPlace, by contrast, appear to take the new names directly as constructor parameters, so the named arguments here no longer resolve. The same seems true of RetryConfig, which now probably names its parameter retryIntervalSecondList to match AdConfigDefaults.retryIntervalSecondList, and of InterstitialAdTypeConfig, where the field is probably just timePerSession. I will confirm each constructor signature before editing.

I could add secondary constructors on those two classes that accept the old names, the way the rewarded and banner places still take adPlaceName and idAds. I would rather not do that. It would leave two spellings for every switch, and this reader is the one place that builds these objects from remote config. Renaming the arguments at the call sites is smaller and keeps the reader aligned with the base class. The local variables (adPlaceName, id, isTurnOnLoadMore, enabledShow, enabled, enabledClick) can keep their names, because only the parameter labels change. The JSON model keeps retryIntervalSeconds on BannerAdConfigModel, so only the RetryConfig label moves, not the key that is read.

The native place needs more than renames. AdPlaceModel has borderColor, backgroundColor and isEnableFullScreenImmersive, but the reader never passes them on, so a remote value for them has no effect. I will pass them through, and pass bgFullColor as backgroundFullColor and isBackgroundCta as backgroundCta. isEnableCountDown, isEnableBackgroundFull and isEnableHideProgress stay on the model, but NativeAdPlace probably no longer accepts them, so they stop being forwarded. I still need to check whether any native renderer reads those three and now loses a switch. The comment about styling fields being passed through as read still holds: the new colours and the immersive flag may be null when the entry omits them, and the native side has to handle that.

The defaults do not move. plusInterval falls back to 0; RetryConfig falls back to the shared interval list, retry off, 5 retries and no backoff; the interstitial config keeps 50 ads per session, 600 for time per session, 37 for the interval and 30 after app open. Both the present-config and absent-config branches need the same rename, or one of them will fail to compile. Other callers that construct these classes or read the old property names, such as fullscreen callbacks or tests, will need the same treatment, and I still have to look for them.

A test should feed the reader a remote interstitial entry and assert that placeName, adId, isEnable, isTrackingShow, isTrackingClick and isAutoLoadAfterDismiss carry the configured values. It should do the same for a native entry with borderColor, backgroundColor, bgFullColor and isEnableFullScreenImmersive set, and check that they come out null when omitted. It should also check that a missing banner_ad_config yields the default retry list, and that a missing interstitial config yields a timePerSession of 600.